When inviting a user with custom permissions, the extension step cannot offer any free extensions: tapping the extension field never brings up the list of unassigned extensions, so an extension can't be given to the new user. The request for unassigned extensions apparently fails before it is ever sent. That should work again: the list of free extensions loads, picking one shows it on the step, and finishing the invite leaves that extension assigned to the new user. The invite path for a single billing account also needs test coverage that proves the user ends up granted that account.

The UI test for the custom-permissions path only goes as far as opening the extension step and checking that `display_extn_layout` exists. It never taps it, so it can't catch that the unassigned-extension list fails to load. The admin invite test has the whole OfficeSuite sequence written inline. That sequence declines an extension, confirms through the dialog's negative button, opens the options step and picks the "BA-1002 Warehouse" service location. Nothing covers inviting a user scoped to one account.

The cause is in the API interface. `getUnassignedExtension` takes `@QueryMap extensionRequest: Map<String, Any>`. Kotlin emits the value type as a wildcard, `Map<String, ? extends Object>`, and Retrofit refuses that parameter type when it builds the call. So the list never arrives. I could rewrite the endpoint with individual `@Query` parameters or narrow the map to `String` values. Both would touch every caller. Marking the type argument `@JvmSuppressWildcards` keeps the signature callers already use and removes the wildcard. I'll add a line to the existing doc comment saying why the annotation is there, so nobody strips it later.

For the tests, three paths now go through the OfficeSuite step, but they enter it differently. Two decline an extension and pick the location. The custom path chooses an extension and then only needs the location. So I'll split the inline code into two helpers. `atLocation` picks the warehouse on an already-open options activity and returns it. `optionsWithoutExtension` opens the extension step, declines, confirms, and hands the next activity to `atLocation`. The admin test becomes a single call and behaves as before.

The custom-permissions test gets a new name, because it now asserts that the extension is assigned. It taps the extension layout. The free extensions show up asynchronously in a `searchFilterRecyclerView`, so I have to wait until that view exists and contains "1021 Conference Room". Then I click the row and wait for the list to close. The step should then display "x1021". Next leads to the options step, where I pick the location and tap Next. The final wait checks that the backend store's "extensions" record numbered 1021 has `_user` equal to "sam.rivera". Under Robolectric, results from picker activities aren't delivered on their own, so each pick forwards the result with `receiveResult`.

The new single-account test starts from `PermissionActivity` with `sam()`, chooses `account_layout`, and goes to the account step. There it opens the account picker and waits for "Example Corp - Warehouse". It selects that account, taps `doneBack` and forwards the result. The step should read "1 account selected". After Next, it declines the extension, picks the location, and taps Next. The check waits until the "portalUsers" record for sam.rivera contains `"billing_accountId":"BA-1002"`. I'm matching on the serialized record text, so the key and quoting have to match exactly how the store renders it.

I'll add screenshots of the account list, the chosen account and the free-extension list. For the same reason, the shared `pick` helper in `OfficeSuiteAdminTest` takes a screenshot of each list. Its signature then has to declare `throws Exception`. The fake backend probably needs to serve the unassigned-extension endpoint with a 1021 Conference Room entry and record who it was assigned to. That still needs a look before these tests can pass.